Right now the account home screen binding exposes only the cards list. The layout also holds the user's profile details: a details container, name, email, phone, birthday, postal code, loyalty number, a profile image and an edit-account button. None of these can be reached through the binding, so screen code has to fall back to manual view lookups, or it can't populate them at all. The binding should expose every one of these views as a typed, non-null field, the same way the cards list is exposed today.

Today `AccountBinding` registers a single entry in `sViewsWithIds`, `cardsRv` at index 1. It calls `mapBindings` with a size of 2, which covers the root at slot 0 plus the list. It passes one `RecyclerView` up to `AccountHomeBinding`. The layout now contains more id'd views: a `LinearLayout` container, several `TextView`s for profile fields, a `Button` for editing and an `ImageView` for the avatar. The binding doesn't know about any of them, so they don't appear as fields.

The indices have to follow alphabetical order of the id names, and that moves `cardsRv` from slot 1 to slot 3. With ten tracked views plus the root, the array passed to `mapBindings` must be sized 11. Each cast in the private constructor has to match its slot exactly. A `Button` cast on a `TextView` slot, or an off-by-one index, would throw at inflation or hand the wrong view to a field. This is the same reindexing that happens in `BaseTipBinding` and `OrderReviewBinding` when their layouts gain ids. So I'm regenerating the whole table rather than appending new entries after 1.

The abstract `AccountHomeBinding` has to change in step. It needs the ten `@NonNull` final fields, and its protected constructor must take the parameters in the same order as the casts here. Anything else that constructs or subclasses it probably needs a look. `ViewIds` must also define the new ids. A test should inflate the layout and assert that each field is non-null, has the expected type, and carries the matching id, with `cardsRv` still resolving to the RecyclerView.